Turning an auth server error message into a Status goes through helpers with different names in different callback classes. In this class it is `Credentials.statusFromError`. The success paths also call remote callback methods by names that no longer match the callbacks interface. Error conversion should share one helper, and every callback call should use the interface's real method names, so all the callback classes agree and build together.

In TokenResultCallback, onError sends `Credentials.statusFromError(error)` to `handler.onFailure` for kind 0 and for every other kind. Sibling classes each do the same job under a different name: `statusOf`, `statusFromMessage`, `StatusUtils.toStatus`, `AuthErrors.fromMessage`. The project is settling on one `Credentials.toStatus`, which looks up known server error names such as USER_DISABLED or TOKEN_EXPIRED. So I switch both branches to it and keep the switch as it is. Folding the branches is tempting, but the switch structure stays as it is and only the helper name changes.

The success branches call `proxy.callbacks.onTokenResult` and `proxy2.callbacks.onAccountInfoResult`. On the callbacks interface these become `onRecaptchaResponse` and `onNewToken`. The arguments stay the same, and a RemoteException is still only logged, so onSuccess returns normally. Other adapters are being moved onto `AuthResultCallback2` and `toStatus` at the same time, and anything still calling the old names needs a look. A test should pin down that an error of either kind reaches onFailure with the Status from `toStatus`, and that each success kind calls the renamed callback method.